The activity class carries small readability problems: a user ID is boxed needlessly before being turned into a string, the web view's background is set with a bare numeric literal, and the device model and OS version getters use fully qualified names and throwaway locals. Tidy these up so the code reads clearly, with no change in behaviour.

In the Xiaomi login callback's success case, the result of accountInfo.getUid() goes into a Long and is then passed to Long.toString, which takes a primitive long. That means a box followed by an unbox. Declaring uid as a primitive long removes the round trip. One edge case needs a look first: if getUid can return a null boxed value, both forms would fail, so the primitive type brings no new risk. The web view is given setBackgroundColor(0), and 0 is fully transparent ARGB, so Color.TRANSPARENT gives the same value and states the intent. That requires importing android.graphics.Color.

getDeviceModel and getOSVersion write out android.os.Build even though android.os.Build is already imported. I return Build.MODEL and Build.VERSION.RELEASE directly rather than keeping the locals, since they add nothing. Nothing outside this class needs to change. A check should confirm that u_id still holds the decimal form of the uid, that the web view is still transparent, and that both getters return the same strings as before.